The folder dialogs in ComposeUtils are broken. SelectionBar (new folder or rename) and ListItem (move) are written against composer, state, lambda and modifier types that the Compose runtime and Kotlin standard library do not provide, so they cannot be built or run with the real dependencies. The move dialog also works out the entry's current location from the wrong field, so the "library root" option appears or hides at the wrong times. Both dialogs should run on the real Compose and Kotlin APIs. They should keep their buttons, title and name field, list the correct move targets, and keep the name dialog clear of the keyboard.

SelectionBar and ListItem follow the usual restart-group shape. They start a group, compute dirty flags, and either build an alert dialog or skip to the group end. Afterwards they attach a recompose block to the scope returned by endRestartGroup. Their composer, scope, lambda, state and modifier types come from the project's own layer instead of androidx.compose and kotlin.jvm.functions: Composer2, ScopeUpdate, KeyedLambda, ActionLambda, ValueProvider, MutableStateHolder and Modifier2. The runtime's ScopeUpdateScope has no public block field, so I register recomposition through updateScope(update). The remember check has to compare against Composer.Companion.getEmpty(). shouldExecute takes the "parameters changed" boolean first and the force bit (dirty & 1) second, so both call sites swap their arguments.

I am changing the signatures to Function1, Function0 and Composer. The recompose holders SelectionBarUpdate and ListItemUpdate already call back with those types and pass updateChangedFlags. The slot objects (SetterLambda, SelectionItem, ListItemLambda, SelectionBarLayout, TopBarUpdate) are Function2 values, so I wrap them with ComposableLambdas.composableLambda and keep the same keys. The folder model is LibraryFolder, not LibraryItem. The sealed entry types are FolderEntry and FileEntry, so the instanceof chain and field accesses move to those. When no branch matches I throw NoWhenBranchMatchedException rather than calling a helper and returning early, because an early return would leave the restart group unbalanced.

The real bug is in ListItem's currentName. It is passed to the move-targets slot, which shows the root row only when the value is non-null and hands a folder id to onMove. So currentName has to be the entry's current parent id. The code read folder.description, which is meaningless for that test. For a folder entry I take findFolder(id).parentId. For a file entry I look up mappedFolder on the item's manifest tileId, which probably returns the folder id the file is filed under, or null at the root. That mapping still needs a check. excludedId stays the folder's own id, so collectDescendants drops that folder and its whole subtree. A folder cannot be moved into itself. File entries exclude nothing.

collectDescendants keeps its depth-first preorder: it sorts siblings at each level with the same comparator, emits (folder, depth) and then recurses with depth + 1. I only switch it to CollectionsKt.sortedWith, plus, listOf and addAll, build pairs with kotlin.Pair, and cast to LibraryFolder. I use kotlin.Pair because the targets slot destructures its elements as kotlin.Pair. Recursion depth still equals tree depth.

For the name dialog I use WindowInsetsPadding_androidKt.imePadding on Modifier.Companion, so the dialog stays above the soft keyboard while the user types. I call AlertDialogs.alertDialog with 0 for both the changed and default masks, and I need to check how that wrapper treats them. ListItem passes null for the modifier and the dismiss slot, and a zero default mask marks every parameter as supplied. The wrapper has to turn those nulls into its defaults, or the masks have to mark those parameters as defaulted. The defaultSlot title becomes a plain Function2.

Tests should pin down four things. The first is the target list for a small tree: order, depths, and the exclusion of a folder's own subtree. The second is that the root option appears for a folder or file that is not at the root and is absent for one that is. The third is that Delete appears only when renaming an existing folder. The last is that recomposing either dialog with unchanged arguments skips without losing the typed name.